ActivitiesCaloriesHelper builds its lazily initialised prefs on the project's own lazy helpers, while the rest of the code base now uses Kotlin's standard lazy types. It should switch to the standard Kotlin lazy so that one lazy implementation is used consistently everywhere.

Right now ActivitiesCaloriesHelper imports Lazy, LazyKt and LazyMode from app.lazy and sets the static field lazyPrefs with LazyKt.lazy(LazyMode.NONE, new ProviderFactory(27)). DefaultConfig and other classes are moving from app.lazy to kotlin.Lazy and kotlin.LazyKt, so this class has to follow. If it doesn't, it keeps a dependency on the old helpers, and anyone reading lazyPrefs through kotlin.Lazy would get the wrong type.

The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with LazyThreadSafetyMode.NONE, so the non-synchronised behaviour stays the same. The field stays declared as Object, and it stays before the static block, since the comment says that block calls prefs() and reads lazyPrefs. prefs() and any other place that casts lazyPrefs still need a look to make sure they cast to kotlin.Lazy. A test should check that prefs() returns the value from ProviderFactory(27) during class initialisation, and that it returns the same instance on repeated calls.